Searching on the home screen does not page correctly. A search that matches nothing leaves the previous ads on screen, and the load-more footer does not reliably show only while more result pages remain. Users should see an empty list for no matches, and a footer that loads the next page exactly when one exists.

The ads fragment (FragmentPage4) treats a response slice of "{}" as "no data" and returns without touching the list or the load-more state. On page 1, for example a fresh search with no matches, that means the old ads stay visible. Pull-to-load is also only switched off when pageNum equals total_page, and only onRefresh turns it back on. Whether a new search goes through onRefresh still needs a look, so a one-page result followed by a multi-page search can probably leave the footer in the wrong state. I plan to read a page-1 "{}" as an empty list, so the normal page-1 path replaces the ads. Later pages of "{}" stay untouched. I also want to set pull-load every time to pageNum < total_page rather than only turning it off.

The home search test should pin the full sequence. A single-page search ("店" giving ads 3 and 7) shows the footer GONE. A multi-page search ("体验" giving 1, 4, 6 and 8) shows it VISIBLE. Clicking the footer appends ad 10. A search with no matches empties the list and hides the footer again.